When a special-line submission succeeds but the reply has no msg_pop, the form stays open and nothing is shown. The user cannot tell that the line was published. The form should show the reply's msg and close. The car length the user chose also needs to be sent with the line.

SubmitSpecial's Resule reads the reply as JSON, toasts the message and calls finish(). If that parsing throws a JSONException, the catch only prints the stack trace and the activity stays open. The submission has still succeeded in that case. Resule is only called when the status is 1, so a reply without the expected structure still means the line is published. I will keep the normal path as it is and make the catch handle the success case. It will toast the reply's top-level "msg", read with JsonUtil.getString, and then call finish(). SubmitGoods gets the same fallback, so the two forms behave alike. JsonUtil.getString probably copes with a missing key, but I still need to check what it returns then.

Second, the submit helper passes everything to httpRequest.speclineSubmit except carlong. I will pass carlong as well, just before FUNID. That means the signature of speclineSubmit in HttpRequest has to change to accept it. A test should cover a status-1 reply without the expected data block and check that a toast appears and the activity finishes. It should also check that carlong reaches the request.